The generated Kotlin DSL for SomethingElseHappened marks its internal `_create` and `_build` helpers with `OnlyForUseByGeneratedProtoCode` as a requirement on callers. That pushes an opt-in demand onto the public inline builder functions that call them. The helpers should instead opt in to that protobuf API themselves, matching the other generated DSL files.

Right now `_create` in the Dsl companion and `_build` on the Dsl both carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` as a plain annotation. Because that is an opt-in marker, the annotation declares these two functions part of the restricted API. Anything that calls them has to opt in as well. Both are `@PublishedApi internal`, so they get inlined into the public `somethingElseHappened` and `copy` builders, which probably run into the opt-in requirement.

The fix is `@kotlin.OptIn(...::class)` on each function, so the function consumes the API rather than propagating it. The same switch is happening in TaskKt, DishKt, CreateTaskKt, TaskIdKt, DishAddedKt and DishRemovedKt. I'm not opting in at the class level here, because the per-function form matches the sibling `_create`/`_build` edits. `@JvmSynthetic` and `@PublishedApi` stay unchanged. The remaining generated files and the generator itself still need a look. A test should compile a caller that uses the inline builder without its own opt-in and confirm it builds with no opt-in error.